The mapping from NutritionEvent to its model no longer lines up with the model's fields. The model's nutrition parameters now use names ending in "Number" (for example foodIntakeNumber and caloriesIntakeNumber), so passing values under the old names fails. The mapper needs to put each nutrition value into the matching renamed field so conversion compiles and keeps carrying the same data.

Right now toNutritionEventModel passes the nutrition values by named argument: foodIntake, caloriesIntakeKcal, proteinIntakeG, sugarIntakeG, fatIntakeG, transFatIntakeG, carbohydratesIntakeG, fiberIntakeG, alcoholIntakeG, sodiumIntakeMg and cholesterolIntakeMg. Each takes its value straight from the field of the same name on nutrition. The model's constructor parameters have probably been renamed elsewhere to end in "Number", and that is why these named arguments break. Most renames just add the suffix. Calories is the exception: the unit "Kcal" is dropped and the parameter becomes caloriesIntakeNumber. The source side keeps its old names, so I only rename the argument labels and leave the right-hand sides as they are.

I am keeping named arguments rather than switching to positional ones, because with this many same-typed values a positional call could silently swap two of them. The metadata mapping and the extraData block built from NutritionEventExtraDataSvModel stay as they are. I still need to find any other callers or mappers that build this model, including the reverse mapping and test fixtures, and update them too. A test should build a NutritionEvent with a distinct value in every nutrition field, convert it, and check that each value lands in the matching Number field. The calories case deserves particular attention because its name changes more than the others.